The test helper that plays a level to its end keeps firing its whole column of touches even after the level's dialog has appeared mid-volley. Those extra touches can land on the dialog and click its buttons, so tests end up in the wrong state. Shooting should stop as soon as the level ends.

Right now playToTheEnd fetches the dialog_window view before the loop and again only after each round. A round advances 100 ms and then, if shooting, touches the middle column from y = 5 down the screen height in steps of 15. So once the dialog shows up partway through a round, the remaining touches still go out. They probably hit the dialog's buttons and dismiss it or move to another screen. That is a problem for the new stage and talent tests, which depend on what the dialog leaves behind.

I'll pull the check into a small private ended() helper. It looks the dialog up fresh each time and tests that it exists and its parent is shown. Then the outer loop and the inner touch loop can both ask it, and the cached local goes away. Folding shoot into the inner loop's condition keeps the behaviour the same when not shooting. The 600-round cap stays. A test should pin down that after playToTheEnd(true) the dialog is still showing, untouched.